ExceptionSeekerInstrumenter no longer compiles under the Java source level the build uses. The compiler rejects @Override on methods that implement interface methods, and that blocks the whole build. The class should compile cleanly at that level. Its instrumentation and configuration behaviour must stay exactly as it is today.

The class implements Phase1ClassInstrumenter and the Planner interface. The javadoc @see tags tie configurationChanged(Configuration), configurationChanged(InstrumentConfiguration) and matches(InstrumenterContext) to Planner. An inner filter class also has a reset() that probably satisfies an interface method, judging by its "non cumulative filter" comment. All four carry @Override. A Java 5 compiler, or a newer compiler held to 1.5 compliance, treats @Override on an interface implementation as an error. It accepts @Override only on real superclass overrides. That is probably why this file fails while classes that override abstract superclass methods build fine.

The smallest fix is to drop those four annotations and keep the @see javadoc, which still records which interface method three of them implement. Raising the project's source level would also work, but it is a much broader decision than one failing class should drive. I should still check the rest of the file for any other @Override on an interface method. The method bodies, including configurationChanged clearing the cached config first, stay untouched. The thing to pin down is that the project compiles at its configured level and that the existing instrumenter tests still pass.